The horizontal suggest view reads its styled attributes through the resource class of a different module (the context search one) instead of its own. It should resolve the HorizontalSuggestsView styleable from its own resources, so the view builds and works without depending on that other module.

HorizontalMax10ItemsLinearView inflates its layout through the plain R, yet reads attributes through a styleable imported from com.yandex.browser.contextsearch.R. Attribute parsing is therefore tied to a module this view should not know about. If that module's R is missing from the build, the code does not compile. If both classes exist but assign different ids, obtainStyledAttributes gets the wrong array. Index 0 of HorizontalSuggestsView feeds the default width cap for types missing from typeToMaxItemWidth, so a mismatch would quietly give wrong widths.

The fix is to drop that import and use R.styleable.HorizontalSuggestsView, which matches how the layout is already referenced. Keeping a direct import of the local styleable would also work, but qualifying through R is consistent with R.layout and avoids a name clash. The HorizontalSuggestsView declare-styleable probably needs to exist in this module's attrs, which I still need to check. A test should inflate the view with the attribute set and confirm the fallback width cap is read.